After using undo (撤回) or redo (前进) in the custom input box, any further typing is not recorded in the undo history until the user taps the text box again. Edits made right after an undo or redo should be recorded normally, so later undos still work.

Right now the undo method sets 上点击 to true and the redo method sets 下点击 to true, then calls 文本框.setText with the text from ch. The flags exist so that the setText call itself does not get recorded as a new edit. According to the field comment, they are cleared only when the text box is clicked. So every keystroke after an undo or redo is silently dropped from history until the user taps the box. Relying on a click to reset state was never a real signal that recording should resume.

The flag only needs to cover the programmatic setText, so I will reset each flag right after its setText call and update the field comment to say this. This assumes the text watcher runs synchronously inside setText, which it probably does. The click handler that clears the flags probably becomes redundant, and I need to check whether it should stay. A test should do an undo, then type, and confirm the new edit can be undone.